Callers of the online version lookup pick camera or hub lookups by passing bare 0 or 1. The meaning sits only in comments and a doc note, and the wrong number gives a ClassCastException at the cast. Callers should be able to name the mode.

In CamDetailFragment, both version-check chains call getVersionOnline.copy().setMode(0) before setVersionId(deviceVer.getName()) and execute(). GetVersionOnline already defines MODE_CAM = 0 and MODE_HUB = 1, but it keeps them private. Its javadoc openly tells callers to pass raw ints. The camera and hub paths in other classes cast the result to CamVersionData or HubVersionData depending on the mode, so a mistyped literal fails at runtime. I'll make the two constants public and use GetVersionOnline.MODE_CAM in both places here. UpdateCamFragment, SettingFragment, HubDetailFragment, UpdateHubFragment and SettingFragmentTest get the same treatment with MODE_CAM or MODE_HUB, and I'll update the javadoc.

I'll keep setMode(int) rather than switch to an enum or separate methods. That keeps the change small, and any stray literal call sites elsewhere still compile. The values stay 0 and 1, so behaviour doesn't change. The existing test should keep asserting that MODE_CAM yields CamVersionData and MODE_HUB yields HubVersionData, now through the named constants.